The drawer test keeps its own private helper for finding an app's desktop icon by title. It walks the workspace pages exactly as the home test's icon lookup already does. Two copies of the same search can drift apart. The drawer test should reuse the home test's lookup so there is one way to find a desktop icon in tests.

LauncherDrawerTest has a private static desktopIcon(String) helper. It loops over every CellLayout page in Launcher.workspace and returns the item whose LauncherItem tag title matches, or null if none does. LauncherHomeTest has a private instance method icon(String) that starts the same way, walking the workspace pages and their items, and it is probably the same search all the way through. The only caller of desktopIcon is the mark test. That test reads the Settings icon's top compound drawable width, and the icon is cast to TextView.

I could move the search into a new shared test utility. But LauncherHomeTest.icon already exists and lives in the same test package, so the least churn is to make it static and package-visible. I can't call it statically from another class without that change. Nothing inside it seems to depend on instance state, since it only touches Launcher.workspace, but it still needs a check. After that I delete desktopIcon and call LauncherHomeTest.icon("Settings") instead. The drawer test's assertions stay the same. It should still find the Settings icon and compare the drawable width after the scale preference changes.